Our presenters disagree on how they reach their view and how they tie a request to the screen's lifecycle. Some call RxUtils.bindToView, others RxUtils.bindView or RxUtils.bindLifecycle, and all refer to the view as mView. Anyone writing or reviewing a presenter has to work out which variant applies and whether they behave the same. I want one shared lifecycle binding and one name for the view reference in every presenter, including the phone-bind login presenter. What each screen shows on success or failure must not change.

In this presenter, requestVerifyCode and bindUser both compose their model call with RxUtils.bindToView(mView). They subscribe a ProgressSubscriber built from mView.getActivity() and mView.getProgressDialog() with the flag true, and they report back through mView. requestVerifyCode calls showPayDone. bindUser parses the reply, calls showPayJson when "state" equals "11" and showOrderJson otherwise, and only logs a JSONException. LoginPresenter and ItineraryStatePresenter use bindToView. UserCardActivateActivityPresenter uses bindView. VvipGuidePresenter uses bindLifecycle. So three helper names do the same job.

I will move every presenter to a single call, RxUtils.bindToLifecycle, and to a single view field, mRootView. I am not adding aliases for the old helpers, because keeping all the names around is what causes the confusion. The field rename probably has to line up with the base presenter class, so I need to check that BasePresenter and RxUtils offer the new names. Before I delete the old helpers I also need to check whether the three old ones truly behaved alike.

This is a rename only, and the logic stays as it is. The "11" branch, the JSONException handling and the true flag on ProgressSubscriber keep their current form. VvipGuidePresenter still passes a null dialog. Every other presenter that still refers to mView or an old helper must be updated as well, or the build breaks.

A test should check three things. A successful verify-code request still reaches showPayDone. A bindUser reply with state "11" goes to showPayJson and any other state goes to showOrderJson. A subscription is dropped when the screen's lifecycle ends.